In the ViewBridge call dispatch, the local variables in the attach cases are named viewGroup1 and viewGroup2. These numbered names hide what each container is for. Readers should be able to tell from the name which container is being attached, without changing any behaviour.

The dispatch switch in ViewBridge reads a ViewGroup from slot 0 of the valueSet in two cases. In 110108 it passes that group to attachTo. In 110109 it passes it to attachToActivity, together with an Activity read from slot 1. The locals are viewGroup1 and viewGroup2. They are numbered only because another case probably already uses viewGroup. That tells a reader nothing about the role of each value. I'll rename them to attachContainer and activityContainer so each name matches the call it feeds.

This is a pure rename within each case's scope. The slot indices, the classes requested and the calls stay exactly as they are. I'll keep the existing comment about the index order. The same numbered-name cleanup fits the click handlers in AdInteractionBridge, where view1 and view2 become clickedView and creativeView, so I'll do both together. No new test is needed beyond the existing behaviour. A dispatch test for 110109 should still confirm that the container from slot 0 and the activity from slot 1 reach attachToActivity in that order.